Right-clicking a mob with a mag should only hand the mag to that mob. Today the client treats the click on the mob as unhandled, so it also sends an ordinary item use, and the player may use up a mag on themselves as well. The client should claim the click so that no extra item use follows.

In MagItem.interactLivingEntity, the branch that calls applyToEntity returns SUCCESS when the mag takes effect. In every other case, including the client-side call, the method falls through to PASS. A PASS on the client makes the game go on to an ordinary item use. The existing test shows what use does: it raises the user's aura and takes one mag from the stack. So one click on a mob can probably do both things, giving a mag to the mob and using one on the player.

I plan to add an else-if beside that branch that returns SUCCESS when the target is not a Player, so the client claims the click for mobs. Clicks on other players still return PASS. Whether players should also be claimed depends on how applyToEntity treats them, and I still need to check that. The client branch only reports the result and does not shrink the stack itself.

The new test builds a ClientLevel and a LocalPlayer. It clicks a Mob with a stack of 3 mags and checks that the result is SUCCESS and that the count stays at 3.